The PVR manager service's callback and feature code is full of bare numbers. Callback groups are named primary, secondary and tertiary, and selected by a "priority" of 0, 1 or 2. In reality these groups are audiences: everyone, the box, and the HMD. Brightness commands are literals like -100, 1001 and 1000, and system feature IDs are 0–4. Callers and readers have to guess what each number means, and the client API calls the same argument "manager". I'd like the code to use the names PvrManager callers already pass, with the same behaviour, plus some small dead-code tidying.

Right now PvrManagerService keeps three maps, primaryCallbacks, secondaryCallbacks and tertiaryCallbacks. addPvrCallback and sendPvrMessage each switch on an int called priority, where 0, 1 and 2 pick a map and anything else gives null. But nothing in the service treats these as priorities. A message sent to one map never reaches the others, so the number really picks a group of listeners. The names suggest an ordering that does not exist. The client side makes it worse by calling the same argument "manager" in PvrManager.addPvrCallback and PvrManagerInternal.addPvrCallback.

I want the maps renamed to allCallbacks, boxCallbacks and hmdCallbacks, and the argument called type everywhere. The switch cases should use PvrManager.PVR_CALLBACK_TYPE_ALL, _BOX and _HMD instead of 0, 1 and 2. I could add private constants inside the service instead. But then there would be two sources of truth, and callers would still pass magic numbers. Using PvrManager's fields means client and service share one definition. The brightness switch gets the same treatment: -100, 1, 100, 1001 and 1000 become VR_BRIGHTNESS_LEVEL_SCREEN_OFF, _MIN, _MAX, _UP and _DOWN. In setSystemFeatures, feature IDs 0 to 4 become the SURFACEVIEW_* and SF_* names. The SurfaceFlinger codes 2003–2008 and the property case 100 I leave as they are.

There is one constraint. Java case labels must be compile-time constants, and no two labels in a switch may share a value. So each PvrManager field I reference has to be a static final primitive. The values must also match the literals they replace, or the wire behaviour changes without anyone noticing. I still need to check PvrManager for this. The mapping I'm assuming is ALL=0, BOX=1, HMD=2. For brightness it is SCREEN_OFF=-100, MIN=1, MAX=100, UP=1001, DOWN=1000, and the five feature IDs should be 0 through 4 in the order listed. If any of these constants are missing, they have to be added with exactly those values.

While I'm here I'll clean up a few things. putCallback takes a raw HashMap, which I'll type as HashMap<String, IPvrCallback>. The broadcast loop walks Map.Entry with casts and pulls out a mapKey it never uses, so iterating values() is enough. That also makes the java.util.Map import dead. isLocaleSupported copies its parameter into systemLocale for no reason. None of this changes behaviour. The default branches still set the map to null, and removePvrCallback still checks the maps in the same order and logs the same error when a key is missing.

Other code that calls these methods needs a look. I'll rename the client-side argument from manager to type in PvrManager and PvrManagerInternal. The AIDL declaration of addPvrCallback and sendPvrMessage probably names the argument priority too, and should match. Any other callers passing literals would keep working, but they should be moved to the constants.

The tests should state the same contracts by name. In the feature test, VRMODE and WORLD_BACKGROUND with valid input should succeed, LOCKSCREEN with "5" should succeed, and ORIENTATION with "1" should fail. The unknown ID 7 and the property path 100 keep their literals, since they are not named features. The callback test, renamed to say "type", should check three things. A BOX listener gets BOX messages but not ALL messages. After removal it gets nothing. Two HMD listeners still deliver to the second when the first throws DeadObjectException. Together these show the renamed maps still route exactly as the numbered ones did.